The base native fragment no longer builds against the reworked fragment-state holder and performance-metric helpers. The state checks, the call that records the current lifecycle state, and the named arguments passed when starting and ending performance timers all use the old shapes. The fragment needs to compile again and keep its lifecycle timing exactly as it is: end the previous phase's timer before recording the new state, then start the new phase's timer. Every widget built on this base class depends on it, so a build break here blocks them all.

Today `setFragmentState` looks at the previous lifecycle state through property-style checks on `fragmentState` (`isOnAttach`, `isOnCreate`, `isOnDestroyView` and so on). For the transitions it knows, it calls `trackActionEnd` for the phase that just finished. Then it records the new state with `fragmentState.setState(state)` and calls `trackActionStart`. `onDetachFragment` does one more `isOnDetach` check. The two tracking helpers call `BaseMetricUtils.startPerformanceTimer` and `endPerformanceTimerWithPublishAndLog` with the named argument `event`, and also `trackingContext` and `sandbox` on the end call.

The break comes from the helpers changing underneath this class. The state holder now probably exposes its checks as real functions rather than getter-style properties, so every `isOnX` read has to become a call, `isOnX()`. Its current state is probably a settable `state` property, so `setState(state)` becomes `fragmentState.state = state`. The dialog fragment base class gets the same assignment change, and I should keep both in step. On the metrics side, the parameters are now named `eventName` and `info`. Because this class uses named arguments, the rename stops compilation at the call sites rather than failing in some quieter way.

I keep the named arguments and only rename them, `event` to `eventName` and `trackingContext` to `info`, with `sandbox` unchanged. Switching to positional arguments would survive a future rename, but it could silently swap the event name and the tracking map if the order ever changed. Named arguments make that mistake visible. The values passed stay the same: the result of `BaseMetricUtils.createEvent(actionName, mWidgetInfo)` and the `mTrackingContext` map carrying `nativeWidgetType`. For the state calls I make the smallest change that fits the new API. I leave the `when` structure alone, because its branches encode deliberate pairings.

Ordering is the main edge case. The comment already says the state is recorded only after the checks, so they still see the previous state. The assignment has to stay exactly there, followed by `trackActionStart`. Several branches check more than one previous state. `ON_CREATE_VIEW` ends either `ON_CREATE` or `ON_DESTROY_VIEW`, which covers a rebuild from the back stack. `ON_START` ends either `ON_STOP` on a restart or `ON_ACTIVITY_CREATED`. `ON_RESUME` ends either `ON_PAUSE` or `ON_START`. Both `ON_RESUME` and `ON_STOP` react to a previous `ON_PAUSE`. A mechanical rename must not drop or reorder any of these.

Beyond this class and the dialog fragment, I still need to check any other caller of `FragmentState` or of the two timer functions, because the old argument names and getter-style access will fail there too. The new sandbox delegate interfaces, `IPerformanceDelegate` with its `trackActionStart`/`trackActionEnd` and `IWidgetEventDelegate`, arrive with this work. This class keeps calling `BaseMetricUtils` directly, so I am not rewiring anything to them here.

A test should drive a fragment through sequences of lifecycle transitions and assert the timer calls. The first is a plain create, start, resume, pause, stop, destroy, detach. The second is a back-stack rebuild, where `onDestroyView` is followed by `onCreateView`. The third is a stop followed by a restart, and the fourth a pause followed directly by a resume. Each start needs a matching end, each end must come before the next start, the event name must come through as `eventName`, and the tracking map must carry `nativeWidgetType` under `info`.